The list a Unit keeps of the units that follow and fight alongside it (party members, battle participants) is named as if it held visual effects. That misleads anyone reading battle, scripting or drawing code. Rename it so the name says "companions".

Unit holds a SentinelList called effects, filled through addEffect and read through getEffects. Every caller uses it as a party roster. BattleScreen adds each leader to its own list and builds the fighters from both lists. It also places units by FIGHTINGPOS index. AddCompanionCallback and DelCompanionCallback add and remove followers. LightEffect and a drawAt override check whether a unit is in the world's list, and so on the hero team, to decide on mirroring. None of this has anything to do with effects. The name clashes with the real effect classes such as LightEffect.

I'll rename the field, the adder and the getter to companions, addCompanion and getCompanions. The behavior stays the same. I won't keep deprecated aliases, because every caller is in the project. I'll update BattleScreen and its comment, both callbacks, LightEffect, the drawAt override, and the FightTest and LevelScriptTest assertions. I'll still search for any other getEffects or addEffect callers. The existing tests already pin down joining and leaving, and the turn order. They only need the new names and should pass unchanged.